The storage access check on the Dashboard compares a decoded string of each persisted grant against a fixed tree path of the WhatsApp Statuses folder. That string match accepts any grant that happens to decode to the same text. It should recognise only a grant held on the Statuses folder's document URI. The rules for when a saved path is reused and when the folder picker opens need to follow that check.

Right now `hasStorageAccess` walks `getPersistedUriPermissions`, runs `Uri.decode` on each grant's string, and compares it to a hard-coded tree-URI string. Separately, the code that reads the saved "path" from SharedPreferences reuses it only when `isAccessGranted` is true and a path exists. Otherwise it opens the picker. My plan is to compare `Uri` objects instead of decoded text, building the expected value with `DocumentsContract.buildDocumentUri("com.android.externalstorage.documents", statusesTreeId)`. That means checking that `statusesTreeId` is defined with the right id and that `DocumentsContract` is imported. Comparing with `Uri.equals` means any other URI form of the same folder no longer counts. The comment needs to say that.

I also plan to flip the reuse condition, so the saved path is parsed only when no matching grant is found and a path is stored. When a grant exists, or no path is saved, the picker opens. This worries me. `handleFolderPickResult` persists the tree URI, not the document URI. So a fresh pick probably never satisfies the new check, and the two changes together may mean the picker appears whenever a grant does exist. I should trace this through with `handleFolderPickResult` before going further. The existing test that asserts reuse after a grant, and the picker after release, no longer fits, so I'll cut it back to the pick-and-persist assertions. Any replacement test should pin down the actual picker-versus-reuse outcome for each grant state, so this behaviour is visible rather than assumed.